The decimal remainder operation gives wrong results. Something like 7 rem 2, or -7 rem 2, should behave like a truncating remainder whose sign follows the dividend (-7 rem 2 = -1), but the current answers are wrong. Scripts that rely on decimal modulo arithmetic get bad values.

`remainder` computes lhs - (q * rhs), with q taken from `DecimalOperator.divide(lhs, rhs)`. The comment assumes that divide truncates to a whole number, but the shared divide probably returns a fractional quotient. If it does, q * rhs gives back lhs and the remainder is zero or near zero. I do not want to change `divide` itself, because ordinary division needs its fractional result. Instead I take the quotient straight from `lhs.divide(rhs, 0, RoundingMode.DOWN)`. Scale 0 with DOWN rounding truncates toward zero, which gives the dividend-sign behaviour the comment describes.

I need to confirm that `RoundingMode` is imported in this file. A zero divisor will now throw `ArithmeticException` from `BigDecimal.divide`, so I should check that this matches how `divide` handles zero today. Tests should pin down 7 rem 2 = 1, -7 rem 2 = -1, 7 rem -2 = 1, and a fractional case such as 7.5 rem 2 = 1.5.